Calling setPartnerDeny with a partner id makes the stored "partner" deny list gain duplicate entries and keep growing with every call. Each id should be stored only once: add it if it is missing, and leave the list unchanged if it is already present.

Right now setPartnerDeny puts the id into an empty jsonPartner array. It then walks the entries and appends the id once for every stored entry that differs from it. The range is fixed when the loop starts, so a list holding three other ids gains three copies of the new id. Calling the function again with the same id adds more copies, because the other entries still differ. The result is saved under "partner" through saveSharedPrefs, so the duplicates persist and pile up across calls.

The fix is to make the loop a membership check. I set a found flag when an entry equals id, and append once afterwards only if nothing matched. I keep the JSONArray format instead of switching to a set, because the same format is saved and read back under "partner". The empty-array case still works: the id is put in first, the loop then finds it, and nothing is added twice.

The equality test compares jsonPartner.get(i) against an Int. That probably holds for stored values read back as integers, but I should check how the stored values come back.

A test should call setPartnerDeny twice with the same id and expect a single entry. It should also add two distinct ids and expect each of them exactly once.